When a hashtag card view holder is recycled and bound to a different card, its pause/resume lifecycle tracking still refers to the first card. Shown/hidden visibility reports on pause and resume should follow whichever card the holder currently displays, and rebinding should not leave stale observers.

Right now `a(holder)` reassigns `holder.lifecycleOwner` to `owner` and only creates a `LifecycleObserver` when `holder.lifecycleObserver` is null. The old comment says it is created once per holder until cleared. So on a rebind the existing observer stays. That observer is an anonymous object made inside the bind for `this` item, so it probably captures the old card and keeps reporting its hide/show on pause and resume. It also stays registered on the previous owner's lifecycle, even if the owner changes.

At the start of the bind I remove the current observer from the holder's current lifecycle owner and null out the field, before `lifecycleOwner` is reassigned. That way removal hits the lifecycle it was actually added to. The existing null check then always creates a fresh observer for the current card. I'm keeping the check instead of deleting it, and updating its comment. The safe calls cover a first bind with no observer or owner. I still need to confirm the unbind path and the code that registers the observer agree with this. A test should rebind one holder to two cards, fire pause/resume, and confirm only the second card is reported, with exactly one observer registered.